The scale-ratio calculations in MkWidgetPartailCore and MkWidgetUtil carry casts on the screen width and height that add nothing, which makes the arithmetic harder to read and probably draws "unnecessary cast" warnings. I want these expressions to read cleanly in every copy of this logic. The scale factors must stay exactly the same, because widget layout depends on them.

Each of calculateScaleRatioAsPerX, calculateScaleRatioAsPerXY and calculateScaleRatioAsPerY divides screenWidthInDp or screenHeightInDp by VIRTUAL_WIDTH or VIRTUAL_HEIGHT. The result goes into the matching two-element array: scaleXAspectRatio, scaleAspectRatio or scaleYAspectRatio. Both operands are cast to float today. The divisor cast alone already forces floating-point division, because Java promotes the numerator to float either way. So the numerator cast is redundant unless the screen fields are declared double. A lint warning about it probably means those fields are already float, but I still need to check their declarations. I drop only the numerator cast and keep (float) on VIRTUAL_WIDTH and VIRTUAL_HEIGHT. If those are integer constants and a screen field is ever an int, removing the divisor cast could silently turn this into integer division and truncate the ratios.

The same three methods exist in MkWidgetUtil with horizontalRatio and verticalRatio locals, and I change them the same way so the copies stay consistent. Other places that compute these ratios still need a look. I leave the formulas themselves alone. AsPerX uses the width for both entries, AsPerY uses the height for both, and AsPerXY mixes them, and each array still gets the same two values. A test should pin down exact array contents for sample dimensions whose ratios are fractional, showing that nothing truncates and that values are the same as before.